The group member presenter no longer matches the shared group-members contract that the group settings and group introduction screens now use. It calls view callbacks and exposes a load method under names the contract does not have, so the screens can't build or be driven by it. The presenter should speak the contract's vocabulary so that member lists, member ids and group settings reach both screens again.

Today GroupSettingPresenter2 pushes results to its view through onGroupSettingLoaded, onMembersLoaded and onMemberUidsLoaded, and it overrides loadGroupMembers. The GroupMembersView interface in the contract package declares showGroupSetting, showMembers, setSelectedUids and onLoadMembersFailed instead. GroupIntroductionMembersFragment already calls presenter.loadMembers and implements those view names. I could add alias methods to the interface to bridge the old names, but that leaves two vocabularies for one screen. Renaming the presenter's calls and its loadMembers override keeps a single contract. The presenter-side interface probably needs to declare loadMembers, and any other caller of loadGroupMembers on this presenter still needs a look. I also need to check whether onMembersError reports failure through onLoadMembersFailed.

The behaviour must not move with the names. A null or empty uid list still reports an empty list at once and skips the profile and VIP queries. The getView() null check before passing the uid list stays, because that call runs after the members request completes and the view may already be detached. A test with a mocked view should pin three things. First, an empty or null uid list yields showMembers with an empty list and no profile request. Second, setSelectedUids gets the uids before the combined member list arrives. Third, showGroupSetting receives the loaded info.